The Robolectric tests each define their own private helper to open the app's "settings" preferences, where the saved login and gesture lock live. The lookup is duplicated in LockActTest, AccountSafeActTest and TestSupport.login. Tests should share one way to reach those preferences, so the file name and mode are written in only one place.

Right now TestSupport.login takes the Application from RuntimeEnvironment, opens getSharedPreferences("settings", MODE_PRIVATE) on it, writes the token, refresh token, expiry, uid and user name, commits, and then calls app.onCreate(). LockActTest and AccountSafeActTest each repeat the same getSharedPreferences call in a private static settings() method. I want one public static settings() on TestSupport. login will use it for the edit, and the tests will import it statically. The one-line onCreate call can go straight through RuntimeEnvironment.getApplication(), so the Application import goes away and SharedPreferences comes in.

The keys themselves stay as they are, including the odd "refresh_oken" and "uesrName" spellings. The app probably reads those exact names, so this is not the place to change them. The two test classes lose their private copies and their Context and SharedPreferences imports. While I'm in there I'm also moving them to the shared Home.follow and LoginActTest.logIn helpers. No new test is needed. The existing lock and account tests should pass unchanged, which shows that login and settings() still hit the same preferences file.